The details preview sample no longer compiles, because the details screen's UI state now uses different field names. The preview's sample state should be updated to the current fields so that Compose previews build and render again with the same sample content.

DetailsPreviewData builds a DetailsContract.UiState using the old parameter names authorLine, trendingText, viewCount and imageUrl. The UiState model has probably been reshaped to match the backend or domain shape, with summary, tag, totalDurationSec and coverImage, and the preview object is now out of sync. I'm mapping each old argument to its new counterpart and keeping the values: the long lorem text becomes summary, "Cok izlenen" becomes tag, the image URL becomes coverImage, and 960 moves from viewCount to totalDurationSec. The 960 needs care. It was a view count before and is a duration in seconds now, which is sixteen minutes and still a reasonable sample, so I'll keep it and not invent a new number.

title, categories, shareUrl, comments and news keep their names, so they stay as they are. I'm not adding defaults or compatibility aliases to UiState, because that would hide the mismatch rather than fix the sample. The real check is that the project compiles and the preview renders. Any other previews or tests that build UiState with the old names still need a look.